The activity history list is still wired to the old conversation flow. Tapping a row's action downloads a conversation by participant and opens a conversation screen, and sharing builds its message from a participant ID. The rows no longer describe conversations, though. They describe listened sessions. Tapping a row should play that session. Sharing should tell friends which session the user listened to, with the app name and its store link. Rows should also keep their identity as pages load or items change. The list content should be usable from the screen that hosts it, which may be outside this file.

Right now `ActivitiesLazyColumnContent` is a private class that turns the snapshot list into rows with `itemsIndexed`. It gives no key, so rows are identified only by position. Each row gets a text line: the streak-freeze time format for save-streak rows, "Not synced" when `isSynced` is false, and otherwise the listened percentage. Non-streak rows are `ActivityItem`s. Their retry action calls `playerViewModel.downloadAndPlayConversation` with the participant's ID, avatar and a conversation ID, then navigates to `InAppConversationScreenDestination` and pops up to the main screen. Their share action calls `onShareActivityClick` with a `participantId`.

The cause is that the row model has moved on. `ActivitySessionItem` now carries a `synced` flag, an `id` and the `SessionItem` that was played. `ActivityItem` and `StreakSavedItem` now take differently named parameters: `item`, `listenedDataString`, `onClickPlay`, `onClickShare`, and `dateString`. The conversation download and the conversation destination belong to a flow the app no longer has for activities. So this file has to be rewritten against the session model rather than patched parameter by parameter.

For playback I plan to hand the row's `sessionItem` to `playerViewModel.playSession` together with the context and the navigator. I launch it in the `coroutineScope` the class already receives, since it probably suspends. This leaves navigation to the player view model, so the `popUpTo` handling no longer lives here. I could keep a download-then-navigate callback in this file the way the old code did. But that would duplicate whatever route the rest of the app uses to start a session.

For sharing, I'll define `onShareActivityClick` beside the class, taking the `SessionItem` and the launcher. It builds an `ACTION_SEND` text intent with the app name as subject. The body is `R.string.listening_to_and_feeling_good`, formatted with the session's `audioFileName`, the app name and the store URL. That string resource still needs a look to confirm it has three placeholders in that order. `shareApp` in the dialog package covers the generic app recommendation, but it doesn't mention a specific session, so it doesn't fit here. Unlike `shareApp`, this path doesn't check `isShareActivityDone` before opening the chooser. The caller only sets it to false first, and the launcher result sets it back. I'm noting that rather than changing the guard behaviour here.

I'll make the class public so the hosting screen can construct it. I'll also key rows by `item.id`. Keys keep row state stable when pages are appended. But `LazyColumn` throws on duplicate keys, so ids must be unique across loaded pages. If the pager can return overlapping pages, that needs checking. The pagination trigger stays as it is: only the row at index `size - 1` or beyond requests the next page. The text branches keep their order, with streak-save first, then unsynced, then percentage. Only the flag name changes.

Tests should pin down a few things. Each branch of the row text must be right, including "  |  Not synced" for unsynced items and the percentage suffix. Only the last row must call `loadNextPage`. The play action must pass that row's `sessionItem` to `playSession`. The share intent must carry the app name as `EXTRA_SUBJECT` and text naming the session's audio file and the store link. Streak-save rows must show no play or share actions.